After login, the micro-shop switch sent by the server in the system parameters is never picked up. StaticData.ENABLE_MICROSHOP stays 0 even when the server sends ENABLE_MICROSHOP as 1, so the micro-shop feature cannot be turned on from the backend. The login parser should read this flag like the other system parameters, and a test should make sure it stays fixed.

In DataUtil.ParserLoginInfo the sysParams block reads each flag with optInt, optBoolean or optString. The ENABLE_MICROSHOP lookup uses the key "ENABLE_MICROSHOP " with a trailing space. The server's key has no space, so optInt finds nothing and quietly returns 0. That silent default is why nothing fails, while FOLLOWNUMLIMIT, PRIVARYSET and the others still parse correctly. The fix is to correct the key string. Reading the key more loosely, for example by trimming keys or trying both spellings, would be more complicated and would only hide typos of this kind.

The existing DataUtilTest login-parsing case already builds a sysParams object and checks several fields, but it never sent or checked ENABLE_MICROSHOP, so it could not catch the typo. I will add "ENABLE_MICROSHOP":1 to that JSON and assert that StaticData.ENABLE_MICROSHOP equals 1. The value has to be non-zero, because 0 is also the missing-key default and would pass even with the bug still in place. Code that reads the flag to show micro-shop entries probably should be checked to confirm it treats 1 as enabled.